ViewModelFactory and its sibling factory classes implement an unclear interface named kp.b_2 and take providers typed kr.a_2. That hides what they are. They should be declared against the standard Dagger factory and javax.inject provider types, so readers and tooling can recognise the wiring.

ViewModelFactory implements kp.b_2 and keeps three kr.a_2 fields: firstProvider, secondProvider and thirdProvider. The constructor takes the same three plus the int variant that get() switches on. The names are unclear, yet the shape matches what they stand for: a single-method factory and a provider with get(). I am replacing them with dagger.internal.Factory and javax.inject.Provider. I write the types fully qualified in place, so I don't have to rework the import block. ManagerProvider, StorageFactory, DaoStorageProvider, ExhibitorEventStorageProvider and MapFeedStorageProvider get the same treatment, so everything stays consistent.

This is only a type swap. Field order, constructor parameter order and variant handling stay as they are, so every call site keeps its positional meaning. Two things still need a look. First, the remaining uses of kp.b_2 and kr.a_2 across the project must also move, or they will not compile. Second, get() still needs to satisfy the new interface's signature. A compile of the component wiring, plus a test that builds a ViewModelFactory for a known variant and gets a non-null object, should pin this down.